The invite screens can't show an incoming group invitation today. They read an invitation by the names used for invites in general: its id, its group name, whether it is still unread, and who sent it. An incoming invitation keeps this data under other names, or doesn't expose it. Incoming invitations should provide these details the same way other invitations do, so the screens can list them and open them.

GroupInvite holds an invitation to join a group. It parses inviteId, groupName, maxAttempts, state and status from the "groupInvite" list. The invite screens work against the InviteData contract, and the outgoing-invite record GroupInvite2 already implements it. This class doesn't implement it. It also has no id or name under those names, no unread flag, and nothing about the sender. I'll make it implement InviteData and add public id, name, unread, inviterPin and inviteeKey fields. I'll fill them in readFields after the existing fields are parsed: id and name copy inviteId and groupName, unread is the negation of the element's "read" boolean, and inviteeKey repeats inviterPin, because the sender's PIN is also the key of the sender's invitee record.

I'd rather mirror the values than rename inviteId and groupName, since other code probably still reads those names. The mirrors are only set on parse, so anything that assigns inviteId directly leaves id stale. That needs a look. When "read" is missing, optBoolean returns false, so the invite counts as unread, which seems the right default for a new invitation. Whatever InviteData requires still needs checking against these fields. A test should parse a sample element and check that id equals inviteId and name equals groupName, that unread follows "read" both when it is present and when it is absent, and that inviteeKey equals inviterPin.